The GPS satellite status screen stops following the receiver once the screen turns. It shows the position and HRMS correctly at first. After a rotation, though, the next fix probably goes to the page that was destroyed, and the page the user sees is never refreshed. Field users read accuracy on this screen while they hold the device in either orientation, so after a turn it must keep showing each new fix.

The GPS component test opens the status screen from the main menu's gps status item. It builds the screen with setup().get(), idles the main looper for two seconds, and checks that gps_status_text holds 52.2300000, 21.0100000 and "HRMS: 3.500 m". Because it keeps only the activity instance, it has no way to recreate the screen. So nothing checks whether updates still arrive after a configuration change. The likely cause is that whatever feeds fixes to the status page stays tied to the first instance. The activity's registration and unregistration of its listener still needs a look, and the fix belongs there, not in the test.

In the test I keep the ActivityController instead of the bare activity and read views through status.get(). After the first assertion I call recreate(), send another fix with simulateFix(4.5f), and idle two seconds again, as the first check does, since the refresh is probably timed. Then I read the text from status.get() once more and expect "HRMS: 4.500 m". The text must come from the new instance. A reference kept from before the recreation would test the destroyed page and could pass for the wrong reason. The new HRMS value has to differ from 3.5 so that stale text cannot satisfy the check. The rest of the test, which switches localization off from the menu, continues after this against the main activity.